Foods with chance-based effects give no hint in their tooltips about what they do. Hovering one shows nothing about the effects it can grant or how likely each is. Players should see each possible effect, its duration, and its chance before they eat.

ItemPDFood keeps a list of FoodEffectEntry objects. On eating, it rolls each entry on its own, so one bite can grant any subset of them. None of that reaches the item's tooltip. Any description line the parent ItemLycorisFood already adds, like the green line on the shrimp chips, should stay, and the effect lines should come after it. So I'll override the client-only tooltip method func_77624_a, call super first, and then ask each entry to append its own lines. That keeps the formatting next to the data it describes and out of the item class. The entry needs an addTooltip method that writes the effect name in blue with its duration, then a chance line only when the chance is below certainty.

A test should pin down the exact strings: the fishlin slice shows two effects, each with its chance line. The pumpkin's last effect has no chance line. The chips keep only their own description. The test passes null for the flag and world, so the method must not rely on either.